The logger check only proves that one Timber call lands in the store and that a list built by hand from those rows shows it. It never opens the logger the way a developer does, through the debug container, so the real screen, its search box and the caller shown on each line go untested. I want the check to log several calls, open the logger screen, and confirm three things. Each call appears once with its tag and message. Each line names the app code that logged it, not the logger. Typing in search narrows the list. The tap-to-details and share behaviour must keep working.

Today logCallIsStoredAndObserved sends one Timber warning and reads the newest row straight from LoggerHolder.dao with runBlocking. It inflates the plugin's view and wires a ListFragment to its logList, noItemText and search views by hand. Then it pushes the rows through LogsObserver.onChanged itself. Nothing is driven the way the app drives it. No activity hosts the fragment, the search field is never typed into, and the text each row shows is never read. The only list checks are the adapter's item count and the empty-text visibility. If the screen showed the logger's own frame as the caller, or ignored the search, the test would still pass.

I want the test to enter where a user does. That means PlutoActivity started with a "pluginIdentifier" extra of "logger", which is the same route the selector and notification tests now take for their own screens. From there I read the logList RecyclerView's children as TextViews. I also log more than one call: a Wallet warning plus two Trade calls at info and error levels. That way the filter has something to narrow.

Two practical problems follow. First, the list fills asynchronously, so a single looper idle is not enough. I'll add a small until helper. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and gives up with an AssertionError after 600 rounds. Second, a RecyclerView only creates child views once it is measured and laid out. So each read measures the list and lays it out at 1000 by 4000 before collecting texts. Earlier tests in the same process each planted another logger tree, so one call can show up as several identical rows. I therefore keep only rows starting with "Wallet:" or "Trade:" and drop duplicates, then wait until exactly three remain.

The rows carry two lines: "Tag: message" first, then the caller. I check the first lines as a set, because I don't want to pin down ordering. Every second line must start with this test method's frame, logCallsAreListedWithCallersAndFiltered(PlutoLoggerTest.kt:, which is what "names the app code, not the logger" means concretely. The renamed test method is part of that expectation. Then I type "trade" into the search EditText. I wait for two rows, require both to start with "Trade:", and check that noItemText stays GONE. The lowercase query against the "Trade" tag also checks that the search ignores case.

For the tap and share part I still need a direct handle on the list fragment's view model. I'll create a LoggerFragment and call createView on the application. I take the first LogData from the live screen's LogAdapter items, and after the filter that is one of the Trade entries. The click goes through MultiHandler with a Screen host as before, and logger.list.Q() replaces the standalone LoggerViewModel. Whether Q() and g0 are the right accessors on that fragment still needs a look against the fragment's code.

The share assertion has to loosen. The chosen log may be info or error, so I drop the "WARNING" prefix and check only for "| Trade: " followed by the log's message in the trace. The imports shift to match: Intent, EditText, TextView, RecyclerView, Robolectric, ShadowLooper, TimeUnit and PlutoActivity come in. LogData replaces LogEntity, and the ListFragment and runBlocking imports go.